On a TV, holding OK on a profile card opens that card's menu, but the menu does not stay open. While OK is still held, its key repeats and its release reach the menu's first button, Edit, which now has focus. That opens the rename screen that the user never chose. Holding OK should leave the menu open. Only a new OK press made inside the menu should pick a button.

When ProfileMenuOverlay appears, it requests focus for the Edit button right away through requestPrimaryDialogFocus. The OK key that triggered the card's long press is still physically down at that moment. Its later repeat events, and the final key up, go to whatever is focused, so Edit receives them and acts as if clicked. The overlay's Row has nothing that tells the events of the key held since before the menu from a fresh press. I could delay taking focus until the key is released, but that leaves the menu open with no focus for a moment. I could instead track the card's key state and pass it into the overlay, but that couples the two pieces of code. A better fix is local to the overlay. An onPreviewKeyEvent on the Row uses isProfileSelectKey and remembers whether a select key has gone down with repeatCount 0 since the menu opened. Until that happens, it consumes every select key event. After it, events pass through to the buttons as normal. Other keys, such as the D-pad and Back, are never affected.

The test should focus a card and hold DirectionCenter long enough to open the menu. It then checks that Edit is focused, releases the key, and checks that the rename field does not exist while "Delete profile" still does. Finally, a separate press of OK must open profile_name_field, which shows that a real choice in the menu still works.